The barrage listener callback is named `onBarrage`, which reads like an event notification. In practice each barrage layout uses it to take a barrage and fill its views from it. The name should say that it binds a barrage to a view, so implementers and callers aren't misled about what it does.

`BarrageListener<T extends IBarrage>` declares a single method, `onBarrage(T)`. Its implementations show what it really does. `VipOpenLayout` stores the barrage as `currentBarrage` and loads `fromHead` into `pictureView`. `RoomNoticeLayout` formats `content` into `tvContent`. Both populate a view from data rather than react to something happening, so I'm renaming the interface method to `bindBarrage`. Adding a second method or a separate binder interface would leave two names for one job, so a plain rename is better.

Every implementer has to be renamed together or the build breaks. `VipOpenLayout` and `RoomNoticeLayout` need updating, and so do any other layouts implementing `BarrageListener` and every call site that invokes the method, which still need a look. The comment in `VipOpenLayout.onClick` refers to the first `onBarrage`. It must now say `bindBarrage`, because clicks before the first bind are still ignored when `currentBarrage` is null. Behaviour doesn't change, so the existing tests of layout binding only need the new method name.